The confirm button in the delete-subgroup dialog expects a pending action that is always set. The bottom sheet now shares one pending-action state that may hold nothing until a choice is made. The button should accept that state, run the stored action only if one exists, close the dialog, and use the same delete label as the other sheet dialogs.

Today DeleteSubgroupConfirmButton takes pendingAction as MutableState<() -> Unit>, meaning a lambda must always be present. Its click is wired to DeleteSubgroupConfirmClick and its label to DeleteSubgroupConfirmLabel. MonitorGroupDetailsBottomSheetContent now declares pendingAction as MutableState<(() -> Unit)?>, and its own confirm Button calls pendingAction.value?.invoke() before hiding the alert. The fragment also hands the sheet a pendingAction, probably from the same state. With the old signature this button can't receive that state, and it has no way of handling a null action. I'll widen the parameter to the nullable type so one state object covers both dialogs.

For the click I'll use BottomSheetPendingActionRun. The sheet's confirm button does the same thing, and this handler probably runs the action the same way, so both dialogs behave alike. The label comes from BottomSheetDeleteText, which is rebuilt from the fragment on every recomposition. The handler stays inside remember so only one instance is kept across recompositions. I still need to check whether the old click and label classes have any other callers before I delete them. A test should show two things: with a null pendingAction, confirming just sets showAlertDialog to false without crashing, and with an action set it runs exactly once.